The bitmap utility class has several small robustness bugs. When a bitmap is compressed toward 500 KB, the loop can keep lowering the quality with no floor and fail once it goes below zero. The saved file holds JPEG data but gets a ".png" name. The output stream is not closed if writing fails. The shop-name label crashes when the name has no newline. The raw-resource loader never closes its input stream. These should be fixed so that saving and label drawing behave correctly on unusual input and do not leak streams.

The save method writes at quality 100, then loops while the buffer is over 500 KB. Each pass lowers `options` by 10 and compresses again. Nothing stops the loop, so a large or noisy bitmap that is still over 500 KB at quality 0 sends `options` negative, and `Bitmap.compress` rejects a quality below 0. I'm adding `options > 0` to the loop condition. That lets the quality go as low as 0 and then stops, accepting a file that may be over the target. This is better than throwing, and the comment should say so. The bytes are JPEG, so the file name should end in ".jpg" rather than ".png". Any code that goes looking for the ".png" name probably needs a check. The stream close currently happens inside the try block, so a write failure leaks `fos`. I'm moving the close into a finally block with a null check.

In the shop-name label code, `indexOf("\n")` returns -1 for a one-line name. Passing -1 as the span start throws. I'm wrapping the `setSpan` call in a `start >= 0` check, so a single-line name simply gets no coloured span. In the resource decoder, the stream from `openRawResource` is never closed. A try/finally around `decodeStream` closes it whether or not decoding succeeds.

Tests should cover a few cases. A bitmap that can't get under 500 KB should still save at quality 0 without an exception. The saved file should have the ".jpg" extension. A shop name with no newline should render without crashing, and one with a newline should still colour the text from the newline onward. I'm keeping the per-second file name collision and the recycling of the caller's bitmap as they are, since this work is limited to the defects above.